The filter toggle listener no longer builds against the current settings, pair and scheduler classes. It still calls per-filter setter methods on the feature toggles object and imports packages that have moved. It needs to work with them again while behaving exactly as before. Kind 0 saves the pathway filter, kind 1 saves the people filter, and every other kind sends the push preference update (id 127) off the main thread, with failures logged through the same callback. These switches back user-visible filter and notification settings.

Today onCheckedChanged switches on kind. Kinds 0 and 1 call setFilterByPathwayEnabled and setFilterByPeopleEnabled on FeatureToggles.INSTANCE. Every other kind builds a PushPreference with id 127 and the checked state, subscribes and observes on Schedulers.io(), and hands results to PUSH_PREFERENCE_SUCCESS and CALLBACK_14. FeatureToggles now lives in the unnamed package. Its properties are probably reached only through their delegates, so those convenience setters are gone. The Pair type and the Rx scheduler import also point to packages the build no longer resolves.

For the two toggle kinds, I write through the delegate directly. I call setValue with FeatureToggles.INSTANCE, the matching entry of delegatedProperties and isChecked. Pathway uses filterToggleDelegate at index 4, and people uses altFilterToggleDelegate at index 6. The indices must match each delegate, because a wrong index silently writes the wrong key. I'll check them against the FeatureToggles declaration order and note the slots in the comment. For the request chain, the observable here exposes k, e and j in place of subscribeOn, observeOn and subscribe. jf.a_2.b() is probably the background scheduler, though that name is unclear and I want to confirm it. I keep both handlers unchanged, including CALLBACK_14, even though a sibling listener now uses a separate failure callback. The Pair import switches to sb.Pair for the analytics properties in the default branch.

Sibling push listeners in the same package need the same kind of update with their own delegate indices. A test should check that kind 0 and kind 1 flip only their own toggle values. It should also check that any other kind, not just 2, sends preference 127 with the checked state, and that the two handlers get success and failure.